ComicAdapter5 and the other home-screen adapters and view holders refer to layouts, drawables, colors, strings and view IDs by raw integer literals. Nobody can tell which resource each number means. The code also silently breaks the moment resource IDs are renumbered on a rebuild. These references should point at the named resources, so the code stays readable and keeps working when IDs shift.

In ComicAdapter5, setViewBinding inflates layout 2131493109, and the cover image request uses 2131624259 as both placeholder and error drawable. These values are only correct for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or drawable with no compile error. The fix is to use R.layout.item_update_recommend_comic and R.mipmap.cover_placeholder, which means importing com.dorvetec.mhqq.quaverix.R. I'd rather do this than put the numbers into local constants, because constants would still go stale. With R references, the compiler checks that each resource exists.

Behavior should not change as long as the names I pick map to the same values the literals had today. So I need to check each mapping against the current generated R before I swap it. This matters most for shared IDs such as cover_placeholder, rv_list and tv_title, which appear in several files.

The same conversion has to happen in the sibling files: BannerGroupViewHolder, MultiTypeViewHolder, ComicHistoryViewHolder and ComicAdapter6. That covers their findChildViewById lookups, layoutId, getString and color and drawable calls.

A test should confirm two things. First, the adapter inflates the expected layout and its binding resolves. Second, the placeholder drawable shows while an image loads and again when it fails.